The congrats screen's injector no longer matches the activity it serves or the component it pulls from. It implements an interface with unclear single-letter names instead of Dagger's standard Android injector contract. It expects a component type and provider names that are out of date. It also fills fields the activity no longer declares, such as the store, checkout tracker and checkout helper, while leaving newer ones unset. The activity needs user preferences, listing form state, an app review prompt and a way to start a conversation. Injection should populate exactly the activity's current dependencies through the normal Dagger Android path.

Today the injector implements p20.a_2 and does its work in a method called b. It holds a NeighborAppComponent and calls component.chatRepository() only for its side effect. It then forces a null check with target.getClass() and assigns store, userRepository, logger, analyticsLogger, checkoutTracker, appCoordinator, viewModelFactory, urlBuilder and a checkoutHelper built by a static helper. Along the way it pulls the remote config, listing and reservation providers without using their values. The mapping is confusing: logger receives appConfigProvider and analyticsLogger receives loggerProvider. The companion factory has the same shape, implementing p20.a_2.a_3 with a method a.

I'll move both classes to AndroidInjector and AndroidInjector.Factory, using inject and create, and hold a DaggerNeighborAppComponent. The provider fields on that component are named plainly: userPreferences, retrofit, cache, urlBuilder, appConfig, logger and so on. The activity's present field set has logger fed from logger, listingFormState fed from appConfig, plus userPreferences, appReviewPrompt and startConversationUseCase. I'll drop the dead provider reads and the fields the activity no longer has.

For the conversation use case, I build a ChatRepository locally from userPreferences, a ConversationApi created from retrofit, cache and urlBuilder. I do this rather than calling a component accessor, since only this injector needs it. AppReviewPrompt and StartConversationUseCase are constructed directly as well.

On edge cases, the factory still rejects null or wrong-type seeds through its cast and getClass. Inside inject I drop the explicit getClass, so a null target now fails with NullPointerException only at the first field write, after the repository is built. That is probably acceptable given the factory guard. A test should check that every injected field is non-null after inject, that logger and listingFormState come from the right providers, and that the factory still throws for a null seed.